The odometer digits on the job temperature summary card can be wrong. When a reading has fewer digits than the display, the unused digit boxes keep whatever they showed before, often leftovers from another card when views are reused. A reading of 0 or a negative value updates nothing. Both the start and end odometers should show a clean zero-padded reading every time a card is bound.

In the adapter, `setStartOdometer` and `setEndOdometer` peel digits off the value from right to left and write each one into a view chosen by `index`. For example, 1234 puts 4 into textView28, 3 into textView29, 2 into textView25 and 1 into textView26. The loop runs only while `remainingOdometer > 0`, so positions beyond the last digit are never touched. A value of 0 or less writes nothing at all. Because the adapter binds into reused bindings, a short reading can inherit high digits from an earlier, longer one. That is the bug.

My fix is to set all seven digit views of each odometer to "0" before the loop runs. For the start odometer these are textView28, 29, 25, 26, 30, 31 and 27. For the end odometer they are textView13, 14, 10, 11, 15, 16 and 12. The loop then overwrites only the positions that have digits. I could instead pad the missing positions after the loop through the same index mapping. Resetting first is simpler, though, and it also covers 0 and negative values without a special case.

I will update the KDoc on `setStartOdometer` to say that empty positions become 0. The end function's doc probably needs the same check. A test should bind 1234 and then 5 into the same binding, then assert that the higher positions read "0". It should also check that 0 and a negative value show all zeros, for both the start and end odometers.